The Create/editor Robolectric tests run on a test-only application, EditorTestApp, rather than on the real App. That application supplies its own sign-in and its own way of building the Create screen intent. As a result the tests skip the production application's setup and navigation wiring, and a break there would go unnoticed. The capture-upload test should run on the real App, sign in the way the app does, and open Create through the app's own navigation. Its flow stays the same: record a video, upload it, wait for processing, land in the editor. It should keep checking what the server received.

Today CaptureUploadTest is configured with application = EditorTestApp. It casts the application context to EditorTestApp and calls app.signIn(). It builds EditorActivity with Robolectric.buildActivity, using EditorTestApp.createCoubPageIntent(app, null). A private extension, EditorActivity.all(), walks the support fragment manager and every child manager to find fragments. The waits go through a bare idleUntil { ... }, which is probably a local helper somewhere in the test sources.

The test's flow is sound. The problem is the host it runs on. Because EditorTestApp stands between the test and the app, the real App's initialisation is never exercised. The navigator's createCoubPageIntent is not exercised either, yet that is how users actually reach Create. The other editor tests, LinkUploadTest and PublishTest, are moving the same way. They drop the application override and cast to App. They call a top-level signIn and idleUntil from com.evnelor.android, and LinkUploadTest gets its intent from NavigationDelegate.requireInstance().createCoubPageIntent. So this test should follow the same pattern rather than keep its own variant.

I won't copy the all() walker and the activity setup into each test file. Instead I'll rely on a shared helper file in the editor test package. It holds a clockStep Duration of 10 ms, which advances the main looper's clock on each wait because the upload service polls on that clock. It will also provide openCreate(), which signs in state aside and opens Create through the navigator, and allFragments(), which does the recursive fragment walk. I'll check that the helpers' signatures match what I call here: openCreate() has to return something with allFragments() that shadowOf can accept. Every idleUntil call then passes clockStep explicitly, because the shared idleUntil takes the step as a parameter. The Robolectric, EditorActivity, Fragment and FragmentManager imports go away with the local code, and App, idleUntil and signIn are imported from com.evnelor.android.

For edge cases, the permission grant must still happen before the activity opens, because the gallery only fills once media permission is there. I keep the order: signIn, grant, then openCreate. The gallery lookup still uses .single() on UploadVideoGalleryFragment. If the real navigation now nests an extra host fragment, the recursive walk still finds it, but two gallery instances would fail loudly, and that is the behaviour I want.

The result path stays the same. The test reads nextStartedActivityForResult, writes the recorded bytes, registers ShadowMediaMetadataRetriever metadata, and delivers RESULT_OK. It then waits for UploadVideoProgressFragment and for WorkKeepingJobScheduler to have enqueued work, runs the enqueued uploads, and waits for VideoEditorFragment. The shadow setup in @Config is still needed for job capture, and the w400dp-h1000dp qualifiers are kept.

The test should still pin down the same things. Exactly one upload reaches EditorRoutes, its kind is "video", and its bytes equal the recorded file. Now that the test runs on App with real navigation, passing also shows that the production entry into Create works end to end. Once no test references EditorTestApp, it can probably be deleted, but I need to check the remaining tests before removing it.